The forgot-password test confirms a dialog shows after the reset request, then taps Done. It never checks what the dialog tells the user. A wrong or missing message would go unnoticed. The test should pin the visible success wording so users are reliably told to check their email.

Right now the forgot-password test in PasswordTest requests a reset for a fresh account. It waits until ShadowDialog reports a showing dialog, then clicks reset_password_done_button and expects to land on loginFragment. That proves some dialog appears and can be dismissed, but any dialog with that button would pass. The text the user actually reads is never checked. I want to assert the content of reset_password_success_title, read as a TextView, to be exactly "Check your email for a temporary password to log in with." This goes before the click, while the dialog is still up.

This needs a TextView import. I'm matching the full string, not a substring, because the point is to catch wording drift. The check goes after the waitFor, so the latest dialog exists when I read it. Related tests elsewhere are getting the same kind of user-visible assertions, for example button labels and visibility states.